The rename confirmation handler for videos calls the original and renamed files `d` and `df`. These names say nothing about which path is which. That makes the rename call and the two media-scan broadcasts easy to misread or get backwards. Rename these locals so their roles are clear at a glance, and leave the rename behaviour exactly as it is.

In `onClick`, `RenameConfirmListener` reads the typed value and looks up the current video's path in `VideoGalleryActivity.videos`. It builds `d` from that old path. It builds `df` from the old folder plus "/" plus the value. It passes both to `listener.activity.renameFile`, then sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for each one, whether or not the rename worked. The only thing to fix is the naming. With `d` and `df` it is hard to tell whether the arguments to `renameFile` are in old/new order, and which broadcast covers the vanished file and which covers the new one. I'll call them `oldFile` and `newFile`, which fits the existing `oldFilePath` and `oldFileFolderPath` locals. I'm doing the same cleanup of vague loop variables in the album-loading task, where bucket IDs are being renamed.

These are local variables, so nothing outside the method changes. Every use has to move together: the `renameFile` call and both `Uri.fromFile` broadcasts. The argument order must stay the same. I'm not touching the path building, the log lines, the empty-input case that yields a path ending in "/", or the success branch. No new test is needed beyond checking that renaming "a.mp4" to "b.mp4" still produces the sibling path and reloads the gallery on success.